The comment data model has a vague name that says nothing about what it holds, so the partner comment list code is hard to read. Comments, like the liked-users and push-message models, should have a plainly descriptive type name, with comment loading behaving exactly as before.

Right now PartnerDetailCommentsCallback implements PartnerCommentListCallback, and its onResult receives a List<DetailRecord>. DetailRecord is the type that PartnerCommentListRequest and CommentListLoader fill from the JSON comment arrays. So the name hides that each entry is a comment. I am renaming the model type everywhere it is used instead of adding a subclass or wrapper. Java has no type alias, and a subclass would leave the old name in every signature. Because the callback interface's onResult signature changes with the rename, this override has to change in the same step or it stops compiling. The other comment listeners, CommentLoadListener and CommentsLoadListener, change the same way.

The body of onResult stays the same: it calls onRefreshComplete and clears activity.comments when clearBeforeAdd is set. But activity.comments, and probably the adapter behind commentList, are likely declared with the old type, so they still need a look. I am leaving the setter names alone for now, since setTitle carries the comment id and setAuthor carries the content. This is a type rename, not a reshaping of fields. The build is the main check. Beyond that, partner comments should still load, refresh and append as before.